On the game detail screen's gift tab, tapping a gift opens a dialog with its details and a receive button. Pressing that button today only closes the dialog. No code is claimed, so the user leaves with nothing even though the button says they can receive the gift. The button should actually claim the gift's code for the logged-in user. On success the code should be copied to the clipboard, a toast should show the server's message along with the code, and the gift list should refresh to show the gift as claimed. On failure the server's message should be shown instead.

Right now the receive button's click listener in GameIntroduceFragment only calls dialog.dismiss(). The comment above it even says the button only closes the dialog. The clicked gift comes from giftAdapter.getData().get(position), so I can take its id there and claim it right after dismissing. The claim call I plan to use is GetDataImpl.getInstance(...).getCodeUrl(cid, Constant.mId), which returns a GiftCode. It looks like a blocking call, unlike the NetWork/OkHttpClientManager callbacks this fragment uses elsewhere, so it has to run off the main thread. I'll wrap it in an AsyncTask and handle the result in onPostExecute. Other new screens in the app seem to import AsyncTask next to GetDataImpl, so this probably matches how that helper is meant to be used.

The result's A field is "1" on success. Then B is a message and C is the code. On success I copy C with Util.copy, toast B plus the code, and call getGiftData(giftTab.getSelectedTabPosition()) so the list reloads the tab the user is on. Otherwise I toast B alone. The helper probably returns null on a network or parse failure, so a null result is skipped quietly. The fragment may also be detached by the time the task finishes, so I check getAttachActivity() for null before touching the clipboard, the toast or the list. The AsyncTask holds an implicit reference to the fragment, which is acceptable for one short request. I still need to check how the claim behaves when Constant.mId is empty for a logged-out user, because the server message is the only feedback in that case.

A test should pin four things down. A successful claim copies exactly the returned code and triggers a reload of the selected tab. A non-"1" response only shows the message. A null result or a detached fragment does nothing and does not crash.